Every network call in the app, including posting a comment from the comment dialog, builds its own brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing ever stops them. Requests should share one app-wide queue so repeated actions stop piling up idle resources.

Right now requestComment in CommentDialog calls Volley.newRequestQueue(getContext()) every time a comment is posted. The same pattern appears in FragmentReport, FragmentType, FragmentChangeUsrName, FragmentRecruitAdd, FragmentRecruitView, FragmentMarketView, FavoritesHelper and UploadImageDialog. Each call spins up a fresh queue with its own dispatcher threads and cache, and none of them is stopped. So every tap leaks threads, and there is no single place to manage or cancel requests.

HttpHelper already centralises URLs through getUrl, so the shared queue belongs there too, reached through HttpHelper.getQueue(). Passing a context into each call site is the alternative the current code suggests, but a queue tied to a dialog or activity context would hold that screen alive. The shared queue should probably be built from the application context, and I still need to check where it gets initialised. After switching, the Volley import becomes unused and goes. A test should confirm that repeated getQueue calls return the same instance and that a comment request still posts through it.